On the order confirmation screen, the points row (jifen_layout) is only checked for being visible; tapping it does nothing a user can see. Users who cannot pay with points, such as one holding 300 points against an order needing 350, get no way to learn how points work. Tapping the points row should open the points-rules explanation screen, and a test should cover it.

The cart test for user "2" (300 points, balance 120) adds items totalling 133.0 and 350 points, settles at 百姓健康药房(中关村店), and today only asserts that R.id.jifen_layout on SubmitOrder is VISIBLE. Then it presses submit_bottom_pay and expects the toast "您的积分不足,当前积分300" with no order created. Visibility says nothing about whether the row is useful. The points-rules page already exists as the IntegralShuoming activity, and the row is the natural entry point for a user who has just hit the shortfall. So I replace the visibility check with a click on jifen_layout and check that the next started activity's component class name is IntegralShuoming. Comparing class names is stricter than any assertNotNull on the intent. The click listener itself has to live in SubmitOrder; I need to look there and wire it if it is missing.

The rest of the test has to stay valid. Because the click only starts an activity through the shadow, the later submit should still show the same toast and leave lastOrder() null, so the order path is unaffected. assertNotNull is no longer needed, and SPUtils appears unused, so I drop both imports and add the one for IntegralShuoming. I also need to check that no other test in the class still relies on the old visibility check.